Loading feed additions is fragile. When no stock index comes back, the stock section logic runs on a null value. The stock stream is never closed. Inserting the weather section can throw if the target position is past the end of the section list. The feed should still assemble cleanly in these cases.

Inside the try block, the result of fetchStockIndices goes straight into addStockSection. fetchStockIndices already checks whether the input stream is null, so it probably can return null. In that case addStockSection would fail, and the broad catch would only log "could not load stocks". I'd rather skip the stock section quietly when stock is null than rely on the exception path. Inside fetchStockIndices, the InputStream from WebServiceCaller.getInstance().doGet(url) is never closed. Turning that try into try-with-resources closes it on every path. try-with-resources handles a null resource, so the existing inputStream != null check still works.

For the weather section, the index is worked out in an earlier loop and then passed straight to sectionList.add(index, ...). Any index larger than the list size throws IndexOutOfBoundsException. Clamping it with Math.min(index, sectionList.size()) appends the section at the end instead of failing. I'm not clamping the lower bound, because I assume index can't go negative, but I should check that in the loop. Tests should cover three cases: a null stock result leaves the sections unchanged without a warning, the stream is closed, and a short list gets the weather section appended.